The sign-in and update click handler has fallen out of step with the classes it calls. The sign-in screen, theme helpers and update info have been reworked, so the handler no longer builds against them. Tapping "later" on the update dialog should postpone the prompt for the version actually being offered. The password eye toggle should use the current theme's colours. Sending the email and resending the code should show the "sending" state and start the request through the screen's current request path. The handler's behaviour should otherwise stay as it is.

Today the handler reads members that the reworked collaborators no longer offer in that form. The "later" branch stores `update.version`, the eye toggle uses `activity.ui.icon` tinted with `VpnUtils.palette.iconTint`, and both sign-in branches call `screen.setStatus(null, 0)`, set the button text to `R.string.sending`, and run work through `screen.worker.run` with `BusyAction`, `ResultAction`, `EmailSubmitAction` and `InputAction`. The resend branch also reads `screen.resendAvailableAt`. `SignInScreen` now holds `host`, `busy` and `resendDeadline` as `@JvmField` properties, so Java can read them directly. The theme lives on `VpnUtils.currentTheme`.

I am pointing each call at what exists now. For the update branch, `update.latest` is the version shown to the user, so the postponement should key on it. I leave `update_later_until` alone: it is still `System.currentTimeMillis() + 259200000L`, saved with `apply()`. For the eye icon I use `activity.ui.createTintedIcon` with `VpnUtils.currentTheme.textSecondary` at size 20. I could add a shim that keeps the old names alive, but that would leave two paths to keep in sync, so I move the call sites instead.

On the sign-in side, `screen.showError(button, R.string.sending)` replaces the status clear plus the label change. Its name is unclear for this job, so I still need to check that it clears any earlier message and sets the button label, and does not show an error. The resend branch needs a `(DimmableButton)` cast to match it. Requests now go through `screen.host.submit` with `ConnectCallable`, `AuthCallback`, `ErrorHandler` and `UiCallback`. The stages and integer arguments keep their order: 2, 3, 0 for email, and 1, 11, 2 for resend. I must confirm these classes read those codes the way the old actions did.

The guards stay the same. The `!screen.busy` check still blocks a second email send. The resend still rounds up with `(resendAt - now + 999) / 1000` against `SystemClock.elapsedRealtime()` and fires only at zero or below. A test should check four things. "Later" stores the offered latest version with the three-day deadline. The eye toggle swaps the icon, the content description and the masking. A busy screen ignores taps. A resend just before `resendDeadline` is ignored, and one at or after it shows the sending label and submits.